Every service sync in H110ServiceLoaderService tears down all running bus services and starts them again, including buses whose configuration has not changed. This causes needless interruptions. A sync should only stop services for buses that are gone and start services for buses that are new.

Right now the sync starts toRemove as a copy of services.keySet(), so every tracked bus is marked for removal. toDeploy is filled from getBusIdList(), or handled some other way when that list is empty. Nothing reconciles the two sets. The removal loop therefore stops every running service, and the deploy step then brings back the ones still configured. A bus that is both running and configured gets restarted on every sync, with no reason to.

The smallest fix is to take the set differences right after both sets are built. Removing busIds from toRemove leaves only buses that are no longer configured. Removing services.keySet() from toDeploy leaves only buses that are new. Both differences must be taken before the removal loop changes services, so the second one still sees the set as it was before the sync. In the empty-busIds branch, toRemove stays the full set, so everything is still torn down.

A test should run two syncs with overlapping bus lists. It should check that a bus present in both keeps the same service instance, an absent one is stopped, and a new one is started.